The take-video hint on the EvraBex video authentication screen can open more than once on a single visit. Every time the screen recomposes before the "show hint" flag turns false, the hint dialog is navigated to again. The hint should open exactly once per visit, and once it has been shown it should stay off on later visits.

Right now `EvraBexVideoAuthenticationRoute` checks `shouldShowHint` and calls `onNavigateToHintDialog()` straight from the composable body. It also launches a coroutine in `model.viewModelScope` that writes `false` to the "evraBexShouldShowTakeVideoHint" pref and emits `false` on `shouldShowHintState`. Both are side effects running during composition. Until that emission reaches the collected state, every recomposition while the flag is true opens the dialog again and starts yet another pref-write coroutine. The existing comment already admits this.

My plan is to wrap both actions in `LaunchedEffect(Unit)` inside the `if (shouldShowHint)` branch. The effect then runs once when the branch enters composition and is not restarted by recompositions that keep the branch active. The clearing coroutine stays on `viewModelScope` with `model.videoRepository` as its context, so the pref write and emit still finish even if the composable leaves composition. I'm using `Unit` as the key rather than `shouldShowHint`, because the branch leaving composition already cancels the effect. A test should set the hint flag to true, force several recompositions, and assert that `onNavigateToHintDialog` is called exactly once, the pref ends up false, and the state emits false.